Robolectric activity tests that show photos can be disturbed by the previous test. A photo load that is still in flight when one test ends can finish during the next test's set-up. Each test should end with its own image loads stopped, so results don't depend on test order.

The test classes start activities that load photos through Glide. The first step of set-up in TestListActivityTest is TestServer.start() and then a login. Nothing in the test class stops Glide when a test finishes. Glide is a process-wide singleton, and Robolectric keeps the same JVM between tests. A request started by one test can probably still complete later and deliver into the next test's set-up, where it may touch a torn-down activity or race the new server state.

I'll add an @After method, stopPhotoLoads, that calls Glide.tearDown(). That clears the singleton and its pending work, so the next test starts from a fresh Glide. Cancelling only the requests one activity knows about would miss loads started by adapters or popups. Teardown is broader.

The same fix goes into every test class that reaches photo-loading screens. Classes with no @Before still get the method. The test is the suite itself: it should pass in any order with no load leaking across tests.